The detail fragment has a private helper called `runOnUiThread2` that moves JavaScript-bridge callbacks onto the main thread. The trailing "2" says nothing about what the helper does, and it reads like a leftover copy of the Activity method. This makes the bridge handlers harder to follow. It should get a name that states its purpose, and every call site should use it. Behaviour must stay exactly as it is. The same kind of numbered-name cleanup is happening elsewhere, such as a comment page counter in the live detail activity.

Today `runOnUiThread2` takes a Runnable. As its comment says, when a context is attached it assumes that context is an Activity and runs the work on that Activity's UI thread. Once the fragment is detached, it posts the work to the main looper instead. The JavascriptInterface method that calls `handleCurrentSelect`, along with `loadFinished`, `getChildEventComment` and `previewFiles`, calls it, because bridge methods run on a WebView background thread. The name does not explain any of this, and the "2" suffix suggests it is meant to sit beside `Activity.runOnUiThread`. I am renaming it to `runOnMainThread`. That name matches what the body actually guarantees in both branches: the work ends up on the main thread whether or not the fragment is attached. I am not merging it into the Activity method or changing its body. Doing either would change the detached case, and this is meant to be a rename only.

The helper is private, so the only places to update are its call sites inside this fragment. I still need to search the file for any remaining `runOnUiThread2` references so it compiles. The existing comments about the background thread and the context fallback stay as they are. There is no behaviour to test. A build check is enough, plus a quick run that triggers a bridge callback to confirm it still reaches the UI.